The playlist DAO is very hard to read and review. Its database field, statements, query objects, cursor helper and returned flow all use unclear short names such as i1.q_2, b(), c(), n(), k(), u0() and N(). Even its doc comments describe the transaction order in those letters. Nobody can check at a glance that writes begin, commit and end a transaction correctly, or that statements and cursors are released. I want this DAO written against the real Room, SQLite and coroutines names, with its comments matching. Reads, writes and observation must behave exactly as they do now.

Today the DAO holds its database as an i1.q_2. Every write calls b(), then c(), runs the work inside try, calls n() on success and calls k() in finally. deleteById takes a statement from a(), binds the id at index 1 with u0(), runs N(), and hands the statement back with d() after k(). getAll builds its query with i1.v.j(_sql, 0), runs it with m(), and looks up columns through l1.b_2.a. It sizes the result list from the row count, then closes the cursor and calls q() in finally. observeAll returns a ve.f_2 built by of.a_2.h from the database, the table array naming iptv_playlist, and a Callable. Its finalize() calls q() because the query object is shared across calls.

Each of these sequences lines up with Room's generated DAO pattern. The write order is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statement handling is acquire, bindLong, executeUpdateDelete and release. Queries use RoomSQLiteQuery.acquire and query, with CursorUtil.getColumnIndexOrThrow for columns. The observable result is a Flow from CoroutinesRoom.createFlow. The letter names hide all of this, and the comments repeat the letters, so the comments have to be rewritten along with the code.

I'll rename in place and keep every statement in the same position. I won't wrap the letter-named calls in helper adapters, and I won't restructure the DAO. Keeping the order intact is what keeps the behaviour identical, and it leaves the file comparable with the sibling DAOs, which are getting the same treatment. One call does change shape. createFlow takes an inTransaction flag that the old three-argument call did not have. I'll pass false, since the query is not meant to run inside a transaction, but I still need to confirm that the old call behaved that way.

A few edge cases have to survive the rename. endTransaction must still run before the statement is released in deleteById, and both must happen even when executeUpdateDelete throws. The cursor must close before the query is released in getAll. The shared query in observeAll must keep its release in finalize() and not in each call(). getColumnIndexOrThrow throws when a column is missing. I'm assuming l1.b_2.a did the same, but that still needs a look, because a lookup that silently returned -1 would change how a bad schema fails.

Other code has to match. PlaylistInserter must expose insert, and PlaylistDeleteById must expose acquire and release, so they probably need to sit on Room's insertion-adapter and shared-statement bases. The PlaylistDao interface must declare Flow as observeAll's return type. Whatever constructs this DAO has to pass a RoomDatabase. The new imports replace the old references. The history, downloads and controlled-site DAOs change the same way, and other callers probably need checking too.

A test against an in-memory Room database should pin down several things. Inserted playlists must come back from getAll with the highest id first and every column intact. deleteById must remove only the matching row. observeAll must emit a fresh list after an insert or delete. A second test should force executeUpdateDelete to fail and check two things: the transaction ends without being marked successful, and the statement is still released. A compile check confirms the interface and adapter signatures all agree.